The inherited field that activities use to create the message, settings and sync services is called `rootDetector`. That name says nothing about what it does and misleads anyone reading the screen setup code. It should be renamed to say it builds services. The list-end callback's parameter name is also misleading.

In `onCreate` this activity gets its message store from `rootDetector.createMessageService()`. The field probably lives in `BaseActivity`, and every activity that gets services the same way reaches through it. The field's only visible job is creating services, so I want a name that says it is a factory. I'll rename it at its declaration and at every call site, not add a second alias, so that only one name remains. The rename touches many activities at once, so a full build is the real check that no call site is missed. Other code may also reach the field, and that still needs a look.

In `onListEndReached`, the parameter `firstItem` is compared with `points.size()` to decide whether to load the next page. It is really the position the list has reached, not a first item, so I'll rename it `position`. The logic stays the same. When `position >= points.size()` and nothing is `loading`, `page` increments and `loadPage(page, false)` runs, and a repeated call before the page arrives still does nothing. The interface declaration probably deserves the same parameter name, though Java doesn't require it. Because behaviour does not change, a test only needs to pin that a single end-of-list call requests the next page once and a second call while loading does not.